When signature verification fails, the signature tool prints "Error: Invalid Signature" but still exits with status 0. Scripts and callers checking the exit code therefore treat a bad signature as success. Any signature error, including an invalid signature, should end with exit status 1.

At present a failed `crypt.verify(verified)` throws a `SignatureException("Invalid Signature")`. The outer catch for `SignatureException` prints "Error: " plus the message when there is one, then lets the method return normally. Other error paths probably end with `System.exit(1)`, but this one never does, so a failed verification looks like success to anything that reads only the status. I will add `System.exit(1)` after the print in that catch block. It goes outside the null-message check, so every signature error exits with 1, not only those that carry a message. Exiting inside the verify branch instead would miss other `SignatureException`s and skip the shared message output. The comments on both sides, which currently say there is no exit, need rewording.

Because the program now calls `System.exit`, the existing test can no longer capture output in-process for the failing case. It should run the class as a separate process and assert both the exit code "1" and the trimmed output "Error: Invalid Signature" for each format. The successful verify path should still print "Valid Signature".